The Lottie on/off switch view can only be made in code, because its constructor demands the two animation file names and the toggle flag. So it cannot be put straight into a layout. The coupon list cell works around this by building the heart in code and adding it inside a wrapper frame, and its visibility is then set on that frame rather than on the heart. The switch should be usable from layout XML like any other view, with its animations given afterwards. Code that builds it directly with file names should keep working.

Today YLLottieSwitchView takes context, the two asset names and isToggle as constructor properties. It calls only LottieAnimationView(context), so there is no AttributeSet path and layout inflation cannot create it. Its init block installs a silent failure listener and calls showState(animate = false) right away, which works only because the names are already known at construction. The coupon cell's binding works around this by creating the heart with "lottie_heart_on.json" and "lottie_heart_off.json", adding it to a FrameLayout, and toggling the parent's visibility.

I'll make the primary constructor (context, attrs) so inflation works. The file names and isToggle become private mutable fields, defaulting to empty strings and false. A public setLottieAnimationAssets stores both names and shows the current state without animating. I keep a secondary constructor with the old four-argument shape, which sets isToggle and calls the setter, so callers that build it in code don't break. I considered reading the names from custom XML attributes, but a setter is simpler. It also fits the adapter, which can set the assets each bind before calling changeSwitchStatus.

Edge cases: the init block must no longer call showState, since the names are empty then. showState also has to return early when the chosen name is empty, because a tap or changeSwitchStatus may come before the assets are set. Passing "" to setAnimation would probably fail or leave the view in an odd state. isToggle has no XML route yet, so inflated views behave as non-toggles. That suits the heart, but it still needs a look if other layouts expect toggling. The binding, the cell layout and YLCouponFragment's onBindViewHolder have to change with this. A test should pin down four things: inflation works, the initial state is blank until assets are set, setting assets shows the off or on state, and a tap before the assets are set does not crash.